On the order summary, once I've answered the terms and return from a page the summary opened (such as the patient info/medical form), the terms dialog pops up again. Answered terms should stay answered. They should not reopen whenever the summary comes back into view.

In OrderSummaryViewModel, attestation is a plain MutableLiveData<Attestation>. The summary fragment probably observes it to show TermsDialogFragment. When the user opens the medical form and presses back, the fragment's view is recreated and re-subscribes. LiveData then replays the last value to the new observer, so the dialog opens again even though the terms were already answered. The other one-shot signals nearby, such as openCardScan, openCardUpdate and cardEntryError, already use SingleLiveEvent. Making attestation a SingleLiveEvent too means a value is handled once, not replayed on resubscription. I prefer that to tracking a "dialog already shown" flag in the fragment, because the flag would have to survive view recreation as well. I still need to check whether anything relies on reading the stale attestation value later, for example the summary row state.

The test extends the existing checkout flow, which already leaves the checkbox checked. It taps the patient info summary row and waits for medicalFormFragment. It then presses back and waits for orderSummaryFragment with the signaturePad present. It asserts that no fragment tagged TermsDialogFragment exists.